The FFI converter classes in com.alibaba.dalrinia.core, including the one for WebsiteSessionCookie records, mark their non-null contracts with an annotation whose name and package are unclear. IDEs, lint and Kotlin callers probably do not treat it as a nullness annotation, so the promises that INSTANCE, the lift and lower helpers, read and write never take or return null go unchecked. Please switch these converters to the platform's standard non-null annotation so the contracts are visible to tooling. Serialization behaviour must not change.

This converter handles WebsiteSessionCookie as three consecutive fields: domain, value and expiresUnixSeconds. allocationSize adds the string sizes of domain and value to the nullable-long size of expiresUnixSeconds. read pulls them back in write order, and write emits domain, then value, then the expiry. Every public entry point is tagged with @NonNull3 from the unnamed package: the static INSTANCE, the returns and parameters of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer, and the parameters of allocationSize, read and write. The intent is plainly "never null". The problem is the annotation. Nothing in its name or package tells a nullness checker what it means, so the contract probably exists only for human readers.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and use @NonNull at every spot that has the old tag today. I do not want to drop the annotations, because they record a real contract. allocationSize and write dereference the cookie straight away, through cookie.domain. I also considered androidx.annotation.NonNull, since it is the usual choice in app code. But the sibling converters I am touching will use android.annotation.NonNull, and the package should be consistent. I still need to check that android.annotation.NonNull resolves on this module's compile classpath, because the public SDK does not always expose it.

This is an annotation-only change. Nothing about encoding or decoding moves. The field order in read and write stays the same, the size arithmetic stays the same, and the unnamed.WebsiteSessionCookie import stays as it is. The doc comment warns that swapping the two string writes would silently trade the values, so I will keep away from those bodies entirely. The @Override on read keeps its position next to the new annotation. Retention could matter: if anything reflects on the old annotation at runtime, the switch would change what it sees. That seems unlikely for a marker like this, but I will search for it.

The same swap applies to the other converters in the package: ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter. In ChatContentOriginConverter the import sits after unnamed.ExceptionUtils2, not before it. Other files in the package presumably use NonNull3 as well. Once they are all converted, I should search the project for any remaining reference to unnamed.NonNull3. If none is left, the annotation class itself can probably be deleted, but that needs its own check for other users.

For testing, compiling the whole package is the main gate, because a missing import or an unresolved annotation would fail the build. Any existing round-trip tests should pass unchanged. For this converter, that means lowering a cookie and lifting it back gives the same domain, value and expiry, and allocationSize equals the bytes write produces. A cheap guard worth adding is a check that no source still imports unnamed.NonNull3, so the old annotation does not creep back into regenerated or new converters.